The authenticator that handles REST/OSLC requests has casts that do nothing. Header values are cast to String even though the header lists are already typed as strings. The client certificate is re-cast to X509Certificate. The CSRF token is cast to String. A session already declared as OslcSession is cast to OslcSession again. The user info is cast to Object before it is stored. These casts clutter the authentication paths, make them harder to read and review, and add to the unnecessary-cast warnings in the build. I want them gone, with no change at all to how requests are authenticated.

I'm reading through the authenticator's paths one at a time:
- token and user extraction from the `__mxtoken` and `__mxuser` headers,
- the client-certificate branch that builds `apiKey` from the subject DN,
- the CSRF check,
- the public URI setup on the session,
- `MAXAUTH` handling,
- the `accept-language` lookup,
- `setAuthUserInfoToThread`.

Each of these wraps an expression in a cast to a type the expression already has. Examples are `(String)` on `getHeader(...).get(0)`, `(String)` on `getCsrfTokenFromRequest()`, and `(X509Certificate)` on `clientCert`. Another is `((OslcSession)oslcSession)` right after `oslcSession` has been declared as `OslcSession`. The last is `(Object)` on `request.getUserInfo()`.

These look like leftovers from before the header container was generic. The same cleanup is going on in related classes. The request class already assigns `getHeaderParams().getHeader("usemaxfetchlimit")` to a `List<String>`, which tells me `getHeader` hands back a string list. So each `.get(0)` is already a `String`, and the cast adds nothing.

The fix is to delete each cast and leave the expression as it is. I'm not tempted to replace them with local variables or helper methods. That would mean more lines to review in code that makes authentication decisions, and the goal is only to remove noise.

Not every cast in the file can go:
- The `(OslcSession)` on `request.getRESTSession()` is still needed, because that getter probably returns a broader session type.
- The `(BaseHttpHeaders)` on `getHeaderParams()` in the `MAXAUTH` path exists so that `containsHeader` can be called.

I'm leaving both alone. My rule is to remove only casts where the static type already matches.

There are a few edge cases to check before I trust the compiler.

The `(Object)` on the `apiuserinfo` property is the one cast that could, in principle, matter. If `IntegrationContext.setProperty` has an overload more specific than `(String, Object)`, dropping the upcast could change which overload is called. I need to look at that method's overloads. If there is only an Object-taking form, removing the cast changes nothing.

For `clientCert`, the cast is only redundant if the variable is already declared as `X509Certificate`. The compiler will tell me. The subject DN lookup and `setProperty("client_cert", "1")` stay the same.

Removing a cast on `get(0)` doesn't change null or empty-list behaviour either. The existing guards, such as the `containsHeader("MAXAUTH")` check and the null check on `getHeader("accept-language")`, are still in place, and `get(0)` is called exactly as before.

Beyond this file, the same kind of cleanup applies across the module. In the route handlers, for example, `entry.getKey()` and `getAllMos()` already return their declared types. The schema generator and `OslcUtils` have the same pattern. I'll handle those in the same sweep so the warning count actually drops, rather than fixing one class at a time.

Nothing here should change at runtime, so the main check is that the module compiles cleanly with fewer unnecessary-cast warnings than before. The existing tests for the authentication paths should pass unchanged. A focused test worth adding or confirming is that after `setAuthUserInfoToThread`, the `apiuserinfo` property holds the same `UserInfo` instance the request returns. That pins down the overload question. Another is that an `accept-language` header still ends up as the session language.